In several generated component implementations, such as MorningGreetComponentImpl, the nested provider classes carry each other's names. The class called AppManagerProvider supplies an ImageLoader, and the class called ImageLoaderProvider supplies an AppManager. The fields and the presenter factory call inherit the same mix-up, so whoever reads or edits the wiring is misled about what goes where. I want each provider's name to match the type it supplies, in this component and its siblings, while the presenter keeps receiving exactly the same dependencies as today.

Right now the component builds an `AppManagerProvider` that implements `javax.inject.Provider<com.jess.arms.http.imageloader.ImageLoader>`. It also builds an `ImageLoaderProvider` that implements `Provider<com.jess.arms.integration.AppManager>`. Both wrap `builder.appComponent`. Their fields, `appManagerProvider` and `imageLoaderProvider`, follow those wrong class names. `MorningGreetPresenter_Factory.create` receives `appManagerProvider` fifth and `imageLoaderProvider` sixth. Only the model provider goes through the raw `(Provider)` cast, so the compiler checks the other arguments. That means the fifth parameter probably expects an ImageLoader provider and the sixth an AppManager provider. Runtime behaviour is therefore probably correct today, and the problem is purely the misleading names. Someone who "fixes" the argument order to match the names would break the wiring.

I plan to swap the class names, constructor names and field names so each matches the type it implements. Then I'll update the factory call to pass `imageLoaderProvider` fifth and `appManagerProvider` sixth. The same objects stay in the same positions, so the presenter gets identical dependencies. I'll also reorder the two assignments in the constructor so they read in factory order. That is cosmetic, since both depend only on `appComponent`. Another option is to leave the classes alone and rename only the fields. That would keep a class named `AppManagerProvider` that yields an ImageLoader, which is the confusion I'm trying to remove.

The same mix-up exists in CutoutListComponentImpl, CutoutTemplateDetailComponentImpl, MorningGreetListComponentImpl and probably other components, so they all need the same treatment. In MorningGreetListComponentImpl, the comment above the factory call says app manager comes before image loader in the factory's parameter order. That comment still needs a look against the real factory signature. I also want to check each provider's `get()` body, to confirm it calls the `appComponent` accessor that fits its declared type.

A test should build each affected component with a stub view and AppComponent, obtain the presenter, and assert that it holds the ImageLoader and AppManager instances the stub returns. That pins the wiring and catches any future swap of the two arguments.